The new SMS chat screen needs to create the emoji sheet fragment and pass it the activity's fragment manager and the attachment listener that handles picked emojis. Today the fragment can only be built with no arguments, so the chat screen has no way to hand these over when it builds it. The fragment should accept them at construction while still being rebuildable by the framework with no arguments. Its view lookups should also name the resource class they come from plainly, because a bare `id` next to another `R` import is easy to misread.

Right now ChatEmojiContainerFragment is declared as `class ChatEmojiContainerFragment : Fragment(), OnAttachmentListener` with no constructor of its own. It inflates a layout holding a bottom sheet, a ViewPager with a TabLayout, and a horizontal RecyclerView of recent emojis with a label above it. It finds all of these with `findViewById(id.xxx)`, where `id` is imported straight from `com.veldaren.rocketl.R`. Drawables and colors such as `R.drawable.ic_blue_emoji` and `R.color.emoji_tab_selected` come from a different `R`, `com.myhomescreen.weather.R`.

The new SMSChatActivity builds the fragment as `ChatEmojiContainerFragment(supportFragmentManager, this)` and then puts it into `sms_chat_emoji_container`. So the class needs a way to take a FragmentManager and a listener. I have to keep the no-argument path, because the framework recreates fragments by reflection after process death or a configuration change, and removing that constructor would crash on restore. The obvious approach is to keep a primary constructor with no parameters and add a secondary constructor for the two arguments. Kotlin won't allow a supertype call like `: Fragment()` in a class header together with secondary constructors unless the primary constructor is written out. So I make it explicit as `ChatEmojiContainerFragment()`, and the secondary constructor delegates to `this()`. Turning the primary constructor itself into a two-parameter one would lose the no-arg form, so that is out.

The import change is related cleanup. A bare `id` imported as a nested class reads like a variable. It also competes with any property, parameter or local named `id` that the new constructor code or its helpers might add, and it sits next to `R` imported from another package. I import `com.veldaren.rocketl.R as RocketlR` and write `RocketlR.id.bottom_sheet`, `RocketlR.id.viewPager`, `RocketlR.id.tabLayout`, `RocketlR.id.recent_emoji_rv` and `RocketlR.id.recent_emoji_tv`. These are the same id names in the same generated class, so the lookups resolve to the same views. The drawable and color references stay on `com.myhomescreen.weather.R`, and I leave them alone. Switching everything to one `R` is not my call here, because I haven't checked that the ids exist under the weather package.

There are edge cases. Values that arrive only through the secondary constructor will be missing when the framework rebuilds the fragment with the no-arg constructor. Anything stored from those arguments therefore has to be nullable or re-obtained, for example from the host activity, instead of assumed present. The ordering rule in onViewCreated does not change: `behavior` must be assigned from the bottom sheet before handleBottomSheetBehavior and setEmojiIconClick run. The recent-emoji observer keeps its current behavior. An empty list hides only the label and leaves the strip's visibility as it is. A non-empty list shows both the label and the strip.

Other things need a look. The secondary constructor and whatever fields it fills belong in this file too. I should check whether other places in the project also import `R.id` bare and could get the same treatment. The new EmojiFragment, which is created via `EmojiFragment.create(SmsPlacement.SMS_CHAT.location)` for the pager, has to keep working with the adapter set up here.

For tests, the Robolectric SmsJobsTest opens SMSChatActivity with a thread extra. It should confirm that the emoji container fragment attaches and that its bottom sheet, pager and tab layout are found without a null crash. It should also confirm that recreating the activity restores the fragment through the no-arg constructor without throwing. A check that the recent-emoji label hides when the list is empty would pin down the observer behavior.